The DWF loader still implements the old loader interface, com.aspose.cad.IImageLoader. Loaders are now expected to implement the shared ImageLoader contract in com.aspose.cad.internal.imageresize. DwfLoader should move to that contract so it keeps registering and loading DWF files the same way as the other formats.

DwfLoader declares itself an IImageLoader, imports it from com.aspose.cad, and names it in the class doc comment's link. The loader contract now lives in com.aspose.cad.internal.imageresize as ImageLoader. Probably other loaders and the lookup that picks one for a stream are moving to it too. If DwfLoader keeps the old interface, it falls out of that lookup. So I swap the import, the implements clause and the doc link to ImageLoader, and I change nothing else.

I should check that ImageLoader declares the same method names and signatures that DwfLoader already implements, such as its can-load check and the load taking a StreamContainer and LoadOptions. If any of them differ, the class body needs adjusting, not just the header. I also need to find any remaining casts to or references of IImageLoader elsewhere. A test should confirm that a DWF stream is still recognised and loaded into an Image through the normal load path.